Call sites that convert dp to pixels through ResourcesManager still wrap the result in `(int)` or `(float)` casts. Now that the conversion hands back a value callers can use directly, these casts are only noise. The call sites should read cleanly without them, and layout results must not change.

In RedoView, the arrow's compound drawable padding and the arrow text view's right margin both take `(int) ResourcesManager.instance().dipToPx(...)`. The same pattern appears where ScreenAnswerList sets item offsets and margins, and where ImprovePagerItemView computes the header height as a float. The casts probably date from a time when dipToPx returned a different type. With the current signature they are redundant. I plan to drop them and change nothing else at these sites.

Before doing that, I need to confirm that dipToPx really returns an int now. If it still returned a float, removing the `(int)` casts would not compile, because setCompoundDrawablePadding and rightMargin expect ints. The float assignment in ImprovePagerItemView is fine either way, since an int widens to a float. Rounding has to stay the same as the old truncating cast, or padding and margins could shift by a pixel. A layout check on the arrow's padding and margin would catch that.